The time tracker repository still uses unclear reactive types, c_2 for the observed list and f_2 for the list mapper, with the operator called as f. It should use the standard RxJava 2 types like the other repositories now do. Then the stream's type matches the TimeTrackerRepository interface, which now returns Flowable<List<TimeTracker>>, and the code reads clearly and compiles against the shared interface.

Right now getTimeTrackers returns c_2<List<TimeTracker>> and calls f(TimeTrackerListMapper) on the DAO's observeTimers stream. The mapper is a private object that implements f_2<List<TimeTrackerEmbedded>, List<TimeTracker>>. The interface this class implements now declares Flowable<List<TimeTracker>>, so the override no longer lines up. The fix is to return io.reactivex.Flowable, call map, and have TimeTrackerListMapper implement io.reactivex.functions.Function. That follows what LocalItemRepository, BadgeRepositoryImpl and InvoiceRepositoryImpl now do. I keep the named mapper object rather than switching to an inline lambda, because InvoiceRepositoryImpl also keeps its Function objects and the existing doc comment about order and size stays accurate.

The mapper itself keeps its behaviour: each TimeTrackerEmbedded goes through TimeTrackerMapper.toTimeTracker, and order and size are kept. An empty list maps to an empty list. The DAO's observeTimers probably has to return a Flowable for map to resolve, so that DAO signature still needs a look. A test should pin down two things. First, getTimeTrackers emits one mapped list per DAO emission, with the same length and order. Second, an empty stored list emits an empty list.